In SectionVersionLoadCallback, the constructor parameter `unselectedLinks` has a vague name. The set it carries is the topic links the user chooses to mute in the feed item's action menu, so "unselected" undersells that. The parameter should say what it holds, so readers don't mistake it for a plain complement of `selectedLinks`. Behaviour should stay the same.

The callback holds two mutable sets of FeedSectionLink alongside the selected sections and the mute-domain and mute-author flags. When the topic loads, it sets the version holder from `topic?.version` (or -1) and passes both link sets straight to `FeedActionMenus.bindTopicOptions`. The second set sits next to `isMuteDomain` and `isMuteAuthor`, so it probably collects links the user wants muted. `unselectedLinks` hides that intent. I'm renaming it to `mutedLinks` in the primary constructor and at its one use in the `bindTopicOptions` call. The argument order stays the same.

Because it's a private constructor property, the rename is probably local. The caller passes arguments by position unless it uses the named `unselectedLinks =`, which I still need to check. The matching parameter in `bindTopicOptions` may deserve the same name for consistency, but that needs a look. No behaviour changes, so existing tests only need to compile and still pass. A test could confirm that links placed in this set still reach `bindTopicOptions` as the muted set.